Node-type checks in the XML mapping code compare getNodeType() against bare integers such as 28 and 8. A reader has to remember which node kind each number means, and a wrong number would go unnoticed. The checks should name the node kind they mean, structured document tag or paragraph, with the same behaviour, so the mapping logic reads clearly and matches the rest of the codebase.

In XmlMapping there are three comparisons on getNodeType() that use raw numbers. One tests whether the tag's parent is 28, which is a structured document tag, before it casts the parent to StructuredDocumentTag. One tests whether a level-1 tag sits directly in a paragraph, 8, before the paragraph split. One, in needsParagraphSplit-style logic, checks that the trailing node is an empty Paragraph. The casts and comments near these checks are the only hint at what the numbers mean. The same cleanup is going on across the codebase, in TrackedContentMerger, StructuredDocumentTag, TagNodeRearranger, StyleSeparatorInserter and SubDocumentExtractor, so XmlMapping should use the same NodeType names.

I'll swap each literal for NodeType.STRUCTURED_DOCUMENT_TAG or NodeType.PARAGRAPH. I'm not adding a helper such as an isSdt() predicate, because the other files compare against the constants inline and I want to keep the style the same. This only holds if the constants have exactly the values 28 and 8. I still need to check NodeType for that, since a mismatch would quietly change which tags count as nested or inline. Existing tests on nested mapped tags and on inline tags that get multi-paragraph content should keep passing and will pin down the behaviour.